Several activity callbacks import their model types under aliases. Config is brought in as PurchaseConfig and UserData as ApiResult, which hides which classes are really involved and makes searching for their uses harder. The callbacks should refer to these types by their real names.

LoadConfCallback imports com.valtavo.windmill.model.Config under the alias PurchaseConfig and uses that alias in its constructor parameter, in its BeanCallback type argument, and in onSuccess, where it assigns the response to AppState.settings. The alias hints at purchasing, but the object is the app's loaded configuration. A plain import of Config and its direct use fix this, and behaviour does not change. I could rename the model class itself instead, but the trouble is the alias and not the class name, so renaming the class would spread much further for no benefit.

Removing the alias affects callers. MainActivity.loadConf passes PurchaseConfig::class.java, so MainActivity's import and that call have to move to Config. The UserData-as-ApiResult callbacks get the same treatment. MainActivity still imports UserData as ApiResult, and that probably needs a look later. No new test is needed beyond a successful compile. I should check that no other Config type in these packages clashes with the unaliased name.